The channel copy lambda in app.pool depends on unclear channel types (o_2, w_2) and needs explicit casts to reach write and flush. It should use Ktor's public writer-scope and channel API, so the code is readable and stays compatible as the library evolves.

Right now ChannelCopyLambda implements suspend (w_2) -> Unit. Inside the loop it casts output to o_2 to call the static-style o_2.write(..., 1, writeBlock), and it casts writer.channel to o_2 to call flush(1). Both names are unclear, and the casts hide what the channel actually is. The loop condition stays as it is: the input is open, the context is active, and the last read count is not negative. Closing the input through use also stays. I'm changing the lambda type to WriterScope, calling output.write(1, writeBlock) as the imported extension, and calling writer.channel.flush() with no argument. The extra 1 passed to flush was probably a defaults marker rather than a real parameter, but I should confirm that.

ChannelCopier needs the same migration, moving to isClosedForRead, closedCause and readAvailable on the read channel. There, readAvailable can return a negative count, so the length given to writeFully is coerced to at least zero. Other users of w_2 and o_2 probably need a look too. A test should check that each block is written and flushed, and that the source ends up closed once the loop exits.